The player presenter doesn't build against the current theme and row-factory APIs. It calls theme getters and a list-creation method on the music row factory that no longer exist. The player screen needs to compile again and keep showing its queue and themed colours.

Today `loadTracks` builds the queue rows with `MusicRowViewModel.FACTORY.createList`. `applyTheme` colours the screen with `theme.getPrimaryColor()` and `theme.getAccentColor()`. The theme now exposes role-specific getters such as `getPrimaryTextColor`, `getSeekBarColor`, `getSecondaryTextColor` and `getCardBackgroundColor`. The row factory's bulk method is `createAll`. The other presenters being fixed alongside this one use these too. So this presenter is one of several call sites broken by the same rename.

I could add compatibility aliases back onto `Theme` instead. But the other presenters are switching to the new names, so I keep the mapping consistent with them. Primary comes from primary text colour, accent from seek-bar colour, and the background call stays the same. I'm mapping accent to seek-bar colour because most of the rest of the code does, not because I've checked it's the exact original shade. A check should confirm the player colours look right and that the rows built from `queue.getItems()` still appear in queue order.